The adapter in the adapters package is called ContactAdapter2, a name that says nothing about its job: it backs both the quick-response message lists and the favorite/caller contact rows. Give it a descriptive name and update every class that refers to it, so the code is easier to follow and maintain.

Today SwipeTouchListener keeps a reference to the shared adapter typed as ContactAdapter2, next to the ContactViewHolder it was built for. That class serves several roles. QuickResponseActivity builds it in mode 0 and AskPopupActivity builds it in mode 1, both over their lists of responses. MessageViewHolder and the edit and delete message listeners read from it. ContactViewHolder, the call listeners and BitmapLoaderTask also use it for CallerItem rows. "ContactAdapter2" does not say any of this, and it is easy to mix it up with com.mireria.icaller.adapter.ContactAdapter, which BitmapLoaderTask imports alongside it. I am giving it a name that covers both roles, MessageAndFavoriteAdapter, and not splitting it into two adapters, because the mode switch is shared across all these callers and splitting it would change behaviour. This is meant to be a pure rename.

In this file only the import, the presenter field type and the constructor parameter type change. The rest of the listener's logic stays as it is. Every other reference has to move with it, including the cast and the comment in BitmapLoaderTask, and a few parameters named contactAdapter2 become adapter. Some locals keep their old names, which is harmless. Since nothing should behave differently, the check is that the project compiles with no remaining references to ContactAdapter2, and a quick look that swiping and the message lists still behave the same.